The call-type and call-status lookups from server strings are moving onto an enum-backed scheme in the shared data constants. The presenters that read a call's type, status and agent name need to keep working the same way against it: resume, close-finished and reschedule behaviour must not change.

The scheduled call presenter resolves a call's status through CallStatus.from and its type through CallType.from, and it reads the agent's name via getName(). CallType now lives as an enum in the data constants package. Its server string is kept in a public value field, and lookup goes through fromValue, which falls back to Instant for an unknown or null value. So these call sites switch to fromValue. I am assuming CallStatus gets the same treatment, but that still needs a check. The agent name is read straight from the name field. I should confirm that field is accessible on the agent type before relying on it.

The flow presenter gets the same switch in its resume branches, and other callers probably need it too. A test should pin down three behaviours. A finished status still clears the call. A Scheduled type still leads to the reschedule path. An unrecognised type string resolves to Instant rather than failing.